In STCreateShipmentInfo, the references list cannot be added to after construction because it is typed as a read-only List. The reference fragment is also exposed as a getter-style function rather than a property. Callers should be able to append shipment references in place and read the fragment the idiomatic Kotlin way.

Today `references` is declared as `List<STShipmentReference>` but initialised with an `ArrayList()`. Callers that want to add a reference have to replace the whole list or cast it. I'll declare it as `MutableList` so `add` works directly. Gson's `toJson(references)` doesn't care about mutability, so the serialized shape should stay the same. `getReferencePayload()` is a plain Java-style getter. I'll turn it into a `referencePayload` property with a custom `get()`. It is recomputed on every access, so it still reflects the current list. Inside `toPayload` the local `references` now reads `referencePayload`, and the fragment still has to be the last member with no trailing comma.

Any other caller of `getReferencePayload()` in Kotlin will need updating. Java callers keep the same getter name, but I should still check them. Code that assigns a read-only `List` to `references` will stop compiling and needs a mutable copy. A test should pin the exact `"references":[...]` fragment, including the output for an empty list.